ResourcePanel casts the command cached under protocol 2003 to the wrong class, so it does not line up with the type that id actually resolves to. The panel's income, upkeep and trend data should come from the correct command class for 2003.

Right now ResourcePanel pulls command 2003 from CommandManager once, when the panel is built, and casts it to CityResourceInfo. The class that 2003 maps to is now ArmyListRequest, in the city package. Several other callers are being moved too: TreasureListCommand's map and SquadListMessage's field get new names, and the classes behind 14004, 12045, 5048 and 12012 change. If I leave this cast as it is, it probably fails at runtime when the panel is created. So I am changing both the field type and the cast to ArmyListRequest, and swapping the import.

Still to check: every place in this file that reads cityData, for the income, upkeep and trend fields. ArmyListRequest has to expose members with the same names and meaning, or those reads have to be updated too. The field is final and filled in once, so a stale object stays an issue no matter which class it is.

A test should open the panel and confirm that the cast succeeds and the resource values show up.